The video course tests find things to tap by their visible text alone, across every view the app has on screen. Labels like a course or chapter title can show up in more than one place, for example a fragment still attached under the one in front. So a test may tap a different view than the one it means, and the current search order decides which one wins. I want each step of a video flow to name the screen it expects to act on. I also want a test that the home screen's "ادامه تماشا" (continue watching) entry resumes the last watched video where it stopped.

Right now a test tap walks the whole view tree in `findIn` and takes the first `TextView` whose text matches the name. For a `ViewGroup` it visits children from last to first, on the idea that the last child is drawn on top and so gets the tap first. The flows in `VideoCoursesTest` go category, then course or book, then chapter, then item. Strings like "حسابان ۲" or "فصل دوم: مثلثات " can be in the tree more than once while fragments stack up. Which copy gets tapped depends on that child-order rule, not on which screen the test is on.

Drawing order is the wrong thing to resolve this with. It only helps when the matches are overlapping siblings, and inside a normal layout it quietly picks the lowest match on the screen. I would rather each step say where it acts: "VideoServiceCategoryFragment" for the course or book list, "VideoServiceCategoryTypeOneSubFragment" for the book's subject list, and "VideoServiceDetailFragment" for chapters and items. Then the search inside that scope can run in plain child order, first to last, which is easy to predict. The first tap on a category tile and `scrollCategories` stay as they are. I still need to look at `AppDriver` to check whether a click that takes a fragment name plus text already exists, and to make sure it searches only that fragment's view, probably found the way `app.fragment` finds one.

With the order flipped, any other test that passes one name to `click` now gets the first match, not the last. I should run the whole suite, not just this class. The locked-course case, where the user has no package and the `BuyPackageDialogFragment` shows up with no player, uses the same scoped navigation. Its checks stay the same.

The new test taps "item_home" and then "ادامه تماشا". It should check two things: that the stream playing is `PlayList/102`, and that the player's current position is exactly 610_000. So it shows that the home entry opens the last watched item and seeks to the saved `watchedUntil`, not to the start. The test expects fixture state with a watch record for item 102 at that position, and I should confirm the seed data has it. Since the existing course test shows that backing out of a video records a watch, this pair covers both saving and restoring.